Three places in the SDK finish a successful login: auto-login with saved credentials, the quick-login flow in the login control, and account registration in the register view. Each one sets the current user on its own and then hands the uid, user name and token to BzSDK for server verification. Because the same steps are copied three times, they can drift apart. Any future change to what happens after login has to be made three times. All three should go through one shared completion path that stores the user and notifies BzSDK the same way.

Today each success branch does the same two things inline. It assigns the response data to BzBaseInfo.gUser. Then it calls BzSDK.getInstance().onLoginResult with JsonUtil.getThirdLoginParam built from getUid(), getUname() and getToken(). This happens in two callbacks in BzLoginControl and once in BzAccountRegisterView. The register view imports BzBaseInfo and JsonUtil only for these lines.

I'll add a public method on BzLoginControl that takes the LoginData, sets gUser and calls onLoginResult. I considered a static helper in JsonUtil or BzBaseInfo. BzLoginControl owns the login flow, though, and the register view can reach it through BzLoginControl.getInstance(). I'll check that this singleton accessor exists and returns the same instance the dialogs use.

The steps specific to each caller stay where they are. Auto-login and registration keep BzAccountUtils.saveLoginInfo ahead of the shared call. Registration keeps its onResult(39, ...) before it. Quick login keeps dialog.dismiss() after it. I keep that order so gUser is still set before onLoginResult runs, and any code that reads it keeps working.

In the register view I swap the now-unused BzBaseInfo and JsonUtil imports for BzLoginControl. BzLoginControl needs the LoginData import.

A test should pin down, for each of the three paths, that a code-200 response leaves gUser equal to the returned data. It should also check that onLoginResult receives the param built from that data's uid, uname and token, in the same order relative to the save, result-39 and dismiss calls as before.